Each time the custom dialog is shown, its content area is measured and shrunk again when it is taller than the space it has. Reopening the same dialog keeps cutting the content height further. The content height should be corrected once, and later shows should keep it stable.

Right now the onShowListener runs on every show. When changHeight is above oUtility.convertValue(2), it reads flContent's hit rect and sets layoutParams.height to hContent minus changHeight. Nothing records that this has already happened. So if the measurement on a later show still reports a difference, the dialog shrinks flContent again from its already reduced height. Repeated shows of one CustomDialog instance can probably keep eating into the content.

I'll add a boolean field alongside bShowContent and the other state flags. The shrink runs only while that field is unset, and the field is set right after setLayoutParams. I prefer this to re-deriving the height from some stored original, because the existing measurement logic stays as it is. Small differences at or below the threshold still don't trigger anything or set the flag, so a later real overflow can still be handled. I'll update the listener's comment to say it checks on every show but adjusts once. A test should show the same dialog several times and assert that flContent's height changes only on the first overflowing show.